Picking certain setup-menu items should close the menu and take it off the screen, but whether the menu gets removed now depends on its visibility at the moment the command arrives. Removal should instead happen reliably for exactly the items that close the menu.

Right now DoSetupMenuCommand removes the menu view from myGroup and clears p_setupmenulayout whenever the view is not VISIBLE. That condition stands in for "this item is reported after the menu has slid out". It depends on timing and animation state, though, so it can fire for items that keep the menu open, or miss items that close it. I want the check tied to the command itself: the items that close the menu in SetupMenuScrollView, which I take to be TextItem18, 42, 43, 63, 67 and 69. I'll write that list into the condition and note the link in the comment.

The catch is that this list has to match the closing items in SetupMenuScrollView. If a closing item is added there later, it must also be added here, so I still need to check that class to confirm the set. A test should open the menu and choose each of those items, then assert that the view is removed and p_setupmenulayout is null. It should also assert that other items leave both untouched.